When someone finishes signing in, by OTP code or straight from the phone-number screen, the login screens decide on their own whether to go home or to city configuration. The activity's login status is not refreshed, so anything else that follows that status, such as its navigation and topics, does not learn about the sign-in. The status should be refreshed on every sign-in, and the usual route should follow from it.

Right now the OTP screen passes a callback to `verifyOtpCode` that takes a `createdUser` flag. It refreshes wallet info if `walletData` is empty, then calls `LannovikNavigationActions(navController)` directly. It goes to home when the flag is true and to city configuration otherwise. `LoginScreen` does the same thing in its `sendSms` callback, using `cityConfigured`. The activity view model's `checkLogin` is the function that feeds `loginStatus`, and its documentation says it checks whether the user is logged in. Because the screens skip it, two deciders exist and they can disagree, and `loginStatus` never sees the sign-in.

I'll make `checkLogin` internal in `LannovikActivityViewModel`. Both screens will call it with `false`, so the 200 ms delay meant for migration doesn't apply. They will drop their own routing. The OTP callback no longer needs its flag, the wallet refresh stays before the call, and `LannovikNavigationActions` is no longer imported. I still need to confirm that `userState` and `appStateManager` really reach the activity's `checkLogin`, and that its home-versus-city decision matches the old flags. A test should show that a completed sign-in updates `loginStatus` and lands on home when a city is set and on city configuration when none is, with exactly one navigation.